When loading all places fails with a 400 or 401, the app's error state has no message. For example, an expired or missing token gives an empty error instead of the server's "Invalid token." text. Users and support need to see the server's own explanation. The error state should carry the text the server sent, and a test should confirm this for the no-token case.

Today GetAllPlacesCallback builds the error for every error-code response from response.body(): the message field for 400 and the default branch, and detail for 401. Retrofit leaves body() null for non-2xx codes, so those lookups always give null. The text the server sent sits in errorBody() and is never read. That is why the error reaching gettAllgeofencePlacesListLiveData is empty. I plan to parse errorBody() into the same GetALLPlacesZonesResponse shape with Gson, inside a small private helper. It returns null if parsing throws, so a plain-text or malformed error body still yields an error with a null message and cannot crash the callback. For 400 I read message from the parsed error body, and for 401 I read detail, matching the existing comment that 401 carries its text there. The default branch keeps body()?.message first and falls back to the error body, because I'm not certain every code reaching it is an error code.

The test builds a SharedViewModel, observes the all-places LiveData forever and collects the messages from ERROR states. It then calls GetAllPlacesWithCode through a fresh ApiClient with no token, which the test server should reject with 401. It asserts that the first error message is exactly "Invalid token.". This pins the 401 path through detail. It also probably depends on the test server really putting that text in detail, which I should confirm.